The application's accessors for the shared sound player and countdown timer are called getDreamingService and getDreamCallbacks. Neither name says what it returns, so callers are hard to read. They should be renamed to say what they return, and every caller should be updated so the code still compiles.

In ThemePresenter, the presenter wires the view to the shared timer through DreamingApplication.Companion.getDreamCallbacks(). It subscribes to getDurationStates() and twice to getTickSubject(). The object behind that accessor is a CountdownTimer, and the sound accessor returns a SoundPlayer, so the current names mislead anyone who reads them. I am renaming the static fields and getters, and the Companion forwarders, to countdownTimer/getCountdownTimer and soundPlayer/getSoundPlayer. I could keep the old names as deprecated aliases, but a clean rename is better because every caller is in this project.

The change touches each call site. In this presenter that means three subscriptions; there are also MainActivity, MainScreenView, FoxyService and the AppTestBase test base, plus probably a few more files, so I will search for any leftover uses. Behaviour must not change: the same singleton instances are returned, and only the names differ. The existing tests that reset the timer with setDuration(TimerMode.INFINITE) and stop the sound player should still pass once they use the new names.